On the tidy screen where an admin adds a resident, the chosen address goes wrong when the building is changed. Picking one building's room and then another building keeps the old room, so a resident can be added to a room that does not belong to the displayed building, and the address text piles up building names instead of showing only the current one. A building with no rooms yet should offer nothing to confirm. The admin needs to pick the room again after changing building, and adding without a room should be refused with "请补全资料".

Right now TidyActivity's unit confirm stores selectedUnitId from the unit picker and sets the tv_sousuodanyuan label. It then adds the unit's name to address with +=, and it does not touch selectedRoomId. If the admin confirms 1栋 and 101, then reopens the address item and confirms 2栋, the saved room id is still 101's. The address string also becomes something like "1栋 101 2栋 " rather than "2栋 ". The add button checks for a room id, probably, and sees one, so it would send a room from another building.

The fix in the activity is small. On unit confirm I reset selectedRoomId to 0 and assign address from scratch instead of appending. Then the existing completeness check on add catches the missing room and shows "请补全资料". I could clear the room in the room picker's handler, or filter rooms against the unit on submit. But the unit confirm is the one place where the old room becomes invalid, so resetting there is the most direct option. For a building with no rooms, the room picker should get no values and the room confirm button should stay hidden. Then no stale list or room id can be confirmed. I still need to check how the room fetch handles an empty list.

The existing test in AdminTest hides the bug. It calls setValue(1) on loopview6 before the first confirm, so it only ever makes one pick. I am rewriting it as a sequence. First I confirm the default pick and assert tv_zhuzhi reads "1栋 101". Then I fill in name, phone and date. Then I reopen view_zhuzhi_item, set the unit picker to 1, and confirm the building without a room. Pressing view_add_button must then toast "请补全资料", and the add panel view_add_show must stay GONE. After that I wait until loopview7's displayed values hold exactly one room, confirm it, and expect "2栋 201". That exact string also checks that address was reset and not appended. The rest of the test then adds 吴九 and checks the room row as before.

The empty-building case comes next. I add a unit "3栋" on the test server for community 1 and open the add form again. I wait until the unit picker shows three entries, pick index 2 and confirm. Then the room picker's displayed values must go back to null, and tv_fanghao_queding must be GONE. This needs the room-loading code to clear the picker's values when the list is empty, not keep the previous building's rooms. I need to look at that path closely.

The approval-list assertions need adjusting too. Each row in the authorized list (list_qu_detai2) and the refused list (list_qu_detai3) has a view_shouquan_show_type toggle. The resident's name and phone probably only appear after tapping it. So the test taps the toggle on the row and waits for "周八" before checking the text prefix and suffix. This avoids reading rows before their details are filled.

A nearby problem in the same activity is the community header. tv_site_data receives the street name with setText, which wipes the text already put there, so I am changing it to append. Tests elsewhere cover the same "changing building drops the room" rule on the key-application and IC-card screens. Those should stay consistent with this behaviour, but that is separate work.